In the identity select dialog, the navigation bar icons switch between light and dark each time the dialog starts, because the current code toggles the light-navigation-bar flag instead of setting it. On the purple navigation bar, the icons should always be light, on every start and no matter what state the window was in before.

In the start-up code of IdentitySelectFragment, the dialog window's navigation bar divider is set to ixtetia_purple_1. The code then changes the decor view's systemUiVisibility using xor with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Xor flips the flag, and the existing comment says so. If the flag is already clear, this block sets it and gives dark icons. If it is set, the block clears it. So the result depends on the earlier state, and running the block again changes the answer.

What I want is for the flag to be cleared every time, so I'll AND the visibility with the flag's inverse and leave every other bit as it is. I'll also rewrite the comment so it describes the new behaviour. A test should start the dialog twice, and once with the flag already cleared, and check each time that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is off and the other visibility bits are unchanged.